The transparency panel is bound to its own separate view model, even though the alpha range holder already models the same seek bar. The panel should be driven by that one holder, so the seek bar's progress, enabled state and alpha writes all come from a single model.

Right now the editor-panel test inflates the transparency layout as TransparencyLayoutV2Binding. It builds a TransparencyViewModel around the ItemCacheUpdater and fires mViewModel!!.seekBarListener at 40. FlowViewFactory also casts the provider's result to TransparencyViewModel. AlphaRangeHolder already carries a RangeCallback and range LiveData, but its names are generic and it is not the type the panel uses. I'll make AlphaRangeHolder the panel's model, on BaseViewModel, exposing max, progress, enabled and seekBarChangeHandler. The binding base takes it through setViewModel. Its constructor is injected with no arguments, so the updater goes in the helper property rather than a constructor parameter. That means ProviderFactory3's case 11 has to assign helper before handing the holder out. FlowViewFactory must cast to the new type, still setting the item flow before binding. SeekBarListener's host becomes AlphaRangeHolder. CombinedFlowMapper needs a kind 20 so that enabled follows whether the item is shown.

The test should inflate the layout through the new binding and give the holder both helper and item flow before binding. It drives seekBarChangeHandler at progress 40 and waits up to 5 seconds for the cached item's alpha to reach 0.6 within 0.001. That pins down that a user-driven seek change still reaches the cache after the swap. Other users of the old view model or the old binding class still need a look.